In the key store model, the two private helpers that turn the stored login data to and from its encrypted blob are named like plain getter and setter. That is misleading. The "get" one returns nothing and instead fills the login, password and form fields from the blob. The "set" one only rewrites the blob and leaves those fields alone. A reader easily assumes the setter changes what the public getters return, or that the getter has no side effects. I want names that say what each helper really does, with behaviour exactly as it is now.

Right now getLoginPass(Context) decodes values[1] through KeyStore.decode, parses the JSON into a map and assigns mLogin and the other fields. If that fails, it resets only login and pass to empty and keeps the rest. setLoginPass(Context, login, pass, action, usernameElement, passwordElement) builds a JSONObject, encodes it into values[1] and never touches the fields. If encoding fails, values[1] stays as it was. The two names suggest accessor semantics that neither method has. They also sit right next to the public getLogin() and getPass(), which just return the fields.

This matters at the call sites. The sync conversion path has to call getLoginPass before it reads getLogin() and getPass(), because loaded rows hold only the blob. In the load path, a model built from a password entity gets setLoginPass and then, at the end, getLoginPass. The second call is what actually makes the getters valid, and the names hide that. I considered having the setter also assign the fields so that the pair really behaves like accessors. That would change behaviour, for example what a model built through the save path holds afterwards, and I want a pure rename. So I am naming them decodeLoginPass and encodeLoginPass, which describe the direction of the blob conversion.

Both methods are private, so every caller is in this class: the sync conversion, the save path before updateOrInsertModelInDb, and the two calls in the load path. The doc comments point at each other, both the note that the JSON keys must match the encoder and the note that fields change only when decoding, so they need updating too. The same naming cleanup runs through other classes in this pass, but nothing outside this class refers to these two helpers.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test encodes a login and password and checks that getLogin() is not yet updated. After decoding, it checks that the getters return the encoded values. It should also check that a failed decode clears only login and pass.